The movie grid screen has no way to search within the grid being browsed. A user looking at a grid such as "New Releases" should be able to open a search scoped to that grid's kind and titled "Search <grid title>". Without it, they have to leave the grid and search the whole catalogue.

MovieGrid currently draws a top row of filter surfaces, the last of which is the "HD only" toggle wired through ValueSetterAction. Below that row sits the LazyVerticalGrid of titles. Nothing in that row opens a search. ActionHandler already dispatches by kind, and kind 5 builds a grid-scoped search from the grid's section, years and language through SearchTarget. So the natural fix is one more Surface after the HD toggle, with its onClick set to ActionHandler(open, 5, grid) and wrapped the same way the toggle wraps its action. For the label I'll reuse HomeMenuContent.SEARCH_BUTTON, called with the surface scope and currentComposer, so it matches the home rail's search button instead of a new Text. That needs the currentComposer import.

The test should move right from the grid title, press centre, and check that both "Search New Releases" and "Looking for something in New Releases?" appear, so the search is pinned to this grid.